The Minnow probe sometimes gets a wrong serial number, or an empty one. It then builds an array WWN from that bad value. Stdout and stderr from the serial query run together, so the serial line can be corrupted. The probe should read the serial reliably. When it finds no real serial, it should skip WWN construction.

The serial lookup trims the command's output and its error output. It then joins them with no separator and passes the result to getSN. Because of the trim, the last line of stdout and the first line of stderr fuse into one line. If the serial line sits at either of those edges, its value picks up stray text. A line-based parse in getSN probably also misses its pattern. Putting a newline between the two streams keeps every line intact. I am keeping the join rather than searching each stream separately, because the serial is meant to be found in either one.

Separately, in the probe body the code only checks the serial for null before adding the "206000c0ff" prefix. An empty string passes that check and yields a malformed WWN, so I am also requiring a non-zero length. A test should cover a serial line at the end of stdout with stderr present. It should also cover an empty serial and confirm no WWN is produced.